The hand-written binding classes, such as the image label binding, look up their child views through a project-local helper, ViewFinder.findChild. The rest of the Android toolchain uses the view binding library's own lookup. We want these classes to rely on that standard library call. Behaviour and error messages should stay as they are. That removes a custom dependency and keeps them consistent with generated bindings.

Right now ImageLabelBinding's bind method resolves each required child (label, icon, value) through ViewFinder.findChild(view, id), casts the result, and throws a NullPointerException naming the missing resource when the lookup returns null. The container cast of the root to ConstraintLayout sits between the icon and value lookups, so a wrong root type fails only after label and icon are found. I'm swapping the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use and probably matches ViewFinder's semantics of returning null for a missing child. I still need to confirm ViewFinder doesn't do anything extra, such as a deeper or different search, before I drop it. I'm keeping the null checks, messages and ordering exactly as they are rather than rewriting the classes around a generated binding, so failure behaviour stays identical.

The same substitution has to happen in IconFooterBinding, AvatarItemBinding, ActionSummaryBinding, ActionCardBinding and probably other binding classes, along with their imports. The build needs the viewbinding artifact on the classpath, which still needs a look. Tests should cover a successful bind, a missing child producing the "Missing required view with ID:" message with the right name, and the ClassCastException timing for a non-ConstraintLayout root.